Our view models reach the shared base-class helpers through a mix of names for the same thing. One screen calls getProjectDatabase(), another getDatabase(), another projectDatabase(). Scopes are fetched through ioScope(), mainScope() or uiScope() calls. Title loading goes through showLoadingWithTitle, and errors through handleWarning or handleErrorResult. The base view model is being consolidated onto one surface, so the vehicle add/edit view model needs to use that consolidated API like its siblings. Behaviour should stay the same: saving, editing and odometer lookups work as before. Failures still reach the user, and titles still show while loading.

The vehicle add/edit view model builds four repositories: draraRex, DEEDS, vehicles and settings. Three are lazy and the settings one is eager, and each receives getProjectDatabase() plus the application context. The save-new path, the update path and the previous-trip odometer lookup each start with ioScope().launch. When a save returns Result2.Failure, the code jumps to mainScope().launch to hide progress and show a dialog. A Result2.Error goes to handleWarning. updateTitle picks between addTitle, "Edit $vehicleName" and editTitle, and shows the chosen one through showLoadingWithTitle.

The problem is not in this screen's logic. The base classes are moving to one set of members, and this file still uses the old ones. The sibling view models show the target shape. They use a database property instead of the three database getters, ioScope and uiScope as properties instead of functions, and getApp() where application() was used. They also use an overridable showLoading that takes a title, and logTag as a property. Once the base exposes only those, this file no longer compiles, so every call site here has to follow.

I am doing a mechanical rename rather than adding compatibility shims to the base class. Keeping getProjectDatabase(), ioScope() and mainScope() as deprecated aliases would let this file stay untouched. But it would keep alive the very inconsistency we are trying to end, and the other view models are already being moved in the same pass. The one place that needs thought is mainScope(). The comments say failure handling runs "on the main scope" because progress and dialogs are UI work. The consolidated member for that is uiScope, which the subscribe view model already uses for the same kind of UI hop. I'll switch to it and keep the comment's intent. It's probably the same main-thread dispatcher, but I'll check how uiScope is defined before relying on that.

handleWarning is the other spot with possible behavioural weight. The base now seems to route Result2.Error through a single handleError, and the vehicles list screen moves off handleErrorResult in the same pass. I need to confirm that handleError presents the result's heading and wording the way handleWarning did. If the old path showed a softer warning style, the user-facing dialog for a Result2.Error on save or update could change. The Failure branches stay as they are: they still build a message from localizedMessage or fall back to "An error occurred".

Other things to check: database must be usable at construction time. settingsRepository is built eagerly in the initializer, unlike the lazy repositories, so a base property that is itself lazy or late-initialised could break that. The renamed showLoading(String) must not clash with a no-arg showLoading. The quick-start videos view model now overrides a no-arg showLoading and delegates to the one-argument form, so both overloads probably exist. Here I only call the one-argument form. Other subclasses not yet migrated will need the same treatment, and the compiler will point to them.

Tests should pin down observable behaviour, not names. A failed save or update hides progress and shows the error dialog with the exception's message or "An error occurred". A Result2.Error is surfaced through the base error handling, and a success reports the vehicle save with the correct new-versus-edit flag. updateTitle should yield "Add Vehicle" for a new record, "Edit <displayName>" when a name exists, and "Edit Vehicle" otherwise. The repositories should also receive the base database rather than a separately opened instance.